The person timeline store and its sibling stores and use cases attach side-effect callbacks to Rx streams through a project-specific callback observable. I want them to use RxJava 3's own per-event callback operator instead, with the same callback behaviour, so that there is one less custom Rx class to maintain.

Today `PersonTimelineStore` builds `withCallbacks` from `app.rx.ObservableWithCallbacks`. It passes the mapped source, a `TimelineCallback` for onNext, an empty consumer for errors and `EMPTY_ACTION` for completion. It then maps the result through `DispatchCallback` and calls `share()`. RxJava's internal `ObservableDoOnEach` takes the same arguments plus an onAfterTerminate action. I alias the import to the old name so every constructor call site keeps its shape. The only edit at each call is one extra empty action.

For that fourth action I write `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` fully qualified. Some files alias the RxJava `Functions` class as `RxFunctions`, but at least one imports an unrelated `app.rx.functions.RxFunctions`. The full name stays unambiguous everywhere. The same swap applies across the other stores and use cases, such as `PersonTimelineStoreV2`, `PersonMemoStore` and `CompanyLoader`.

Because onAfterTerminate is a no-op, behaviour should not change. A test should check three things: `TimelineCallback` runs once per emitted item, errors and completion still reach subscribers, and several subscribers to `sharedUpdates` still share a single upstream subscription.